Re-creating the card info fragment's view, for example after returning from the back stack, crashes or misbehaves. EventBus registration and the AndroidPayFragment setup are tied to the activity, not to this fragment. Re-creating the view should work cleanly, with no double registration and no pay fragment owned by the activity.

This view-setup code calls EventBus.getDefault().register(this) each time it runs. A fragment object survives across view re-creation, so a second pass registers an object that is already registered. EventBus probably throws on that, and at best it would double-subscribe. I will make registration depend on EventBus.getDefault().isRegistered(this). The existing comment about registering after the card views exist still holds, since the registration stays in the same place. Someone should confirm that the matching unregister path still pairs correctly with this.

The AndroidPayFragment is added through getActivity().getSupportFragmentManager(). That ties its lifetime to the activity, and the tag lookup then searches the activity's manager. Switching to getChildFragmentManager() scopes the pay fragment to this fragment. It then goes away with this fragment, and the tag lookup stays local. commitAllowingStateLoss is unchanged.

A test should re-create the view twice and check two things: registration does not throw, and only one AndroidPayFragment exists, in the child manager.